When the view model clears a PI3501 fountain's low-water-volume warning, callers only learn whether the call succeeded. The device's reply packet is thrown away. Callers need the returned packet so they can read the device's answer instead of getting an empty success.

Right now PI3501Repository.clearWaterVolumeLowStatus builds a dispenser packet for CLEAR_WATER_VOLUME_LOW_STATUS and sends it through call. It then maps the result with callCatching { }, which turns whatever came back into Unit. The IPI3501Repository interface and the PI3501ViewModel passthrough both declare Result<Unit>, so the SmartPacket reply never gets past the repository. Judging by the fact that the mapping can simply be dropped, call probably already returns Result<SmartPacket>. The simplest fix is to return it directly and widen the type at every layer, rather than add a second method or a callback.

The signature has to change in three places, each with a SmartPacket import: the interface, the repository, and the view model. Every caller that currently expects Result<Unit> still needs a look. So do any fakes or mocks of IPI3501Repository. A test should check two things: a successful call hands back the same packet the transport produced, and a failure still comes back as a failed Result.